The course detail screen test covers the default lesson playing, a bought lesson switching the video, evaluations, collecting and buying. It never exercises the chat entry on that screen. A regression there, such as the chat button doing nothing or opening a conversation with the wrong account, would go unnoticed. The journey test should also confirm that tapping chat on a course opens an IM session with the course's seller or teacher account, so the consult-before-buying path stays covered along with the other actions.

The existing test method drives the course detail activity through several steps. It loads lessons from the stubbed backend, checks that the default lesson plays and that a bought lesson switches the GSY player. It then swipes the ViewPager to item 2 and checks that the "Clear lessons." evaluation text appears. After that it clicks collectTv and buyTv and asserts the matching backend requests. The chatTv control is never touched.

I want one more step, placed after the evaluation check and before collect. It clicks R.id.chatTv and asserts that NimUIKit.getSessionAccount() returns "c1". That account is probably the one that the course payload stubbed earlier in the test puts behind the course detail. I still need to check which field of the course entity supplies it, so the expected value matches the fixture. Reading the session account from NimUIKit is a tighter check than only looking for a started activity. It pins down that chat went through the NIM UI kit and that it used the right peer. That needs the import for NimUIKit.

I put the chat step before collect and buy so that a purchase flow which navigates away cannot hide it. The method name and the class doc comment grow to mention chat, which keeps the description honest. I make no other code change. This test only shows whether the existing chat wiring already behaves as expected.